Exporting a workout to Strava goes wrong in two ways. Each export leaves two activities on the account: the one Strava builds from the uploaded GPS track, and a second, separately created one. The track times are also wrong. The watch records local phone time, but the file labels those times as UTC, so anyone outside UTC sees the workout shifted by their offset. An export should produce exactly one activity, with the correct sport type, named after the sport, and with track times converted to real UTC, including across daylight-saving changes.

Today the export in StravaPresenter reads the GPS points of the newest workout with a track, builds a GPX string, and sends it through createStravaUploadsGps. When that upload succeeds, it calls createStravaActivity with the name, the Strava type, the start time, the duration and the distance, and only then tells the view the export is done. Strava already turns an uploaded GPX file into an activity of its own, so this second call creates a duplicate for every export. The uploaded track carries only a name and no type, which is probably why the separate call seemed necessary to get the sport right.

The timestamps have a separate cause. The iso helper only reshapes yyyyMMddHHmmss into yyyy-MM-ddTHH:mm:ss by slicing the string, and the trkpt format string then appends a literal Z. The watch's times are local to the phone, so a 07:00 run in Paris goes out as 07:00Z and appears an hour late in winter. Reformatting the string can never fix this, because the zone offset has to be applied.

The fix is to let the upload be the one activity. I'll drop the createStravaActivity call, report onStravaExported as soon as the upload observer gets its result, and put the sport type into the track as a type element next to the name, using the same stravaType mapping the removed call used. I'm keeping the upload rather than the other route, creating an activity without a track, because the track is the whole point of the export and Strava already takes the activity's name and type from the file. After this, createStravaActivity in StravaModelImpl probably has no caller left, so I need to check whether it should be removed too. I'll also update the class comment to say that the upload becomes the activity and that its times are UTC.

For the times I'll replace iso with a utc helper. It parses the local string with CalendarUtil.getSecond(time, "yyyyMMddHHmmss"), multiplies by 1000L to get a Date, and formats it with a SimpleDateFormat in Locale.US set to the UTC zone, with the Z inside the pattern. That means the format string must no longer add its own Z. I still need to confirm that getSecond parses in the default zone and returns seconds. Going through real zone rules rather than a fixed offset keeps daylight-saving dates right. A new SimpleDateFormat per call avoids sharing a non-thread-safe instance, and Locale.US keeps digits ASCII.

One thing to note: success is now reported when Strava accepts the upload. Strava processes uploads after accepting them, so a file it later rejects would not surface here. That matches how the flow treated the upload step before, so I'm not changing it in this change.

The test should store a ride (sports type 2) with a track and set the default zone to Europe/Paris around the click, restoring it in a finally block. It should then assert that the first point's time reads 2026-12-01T06:00:00Z for a 07:00 local start, that the file contains the Ride type element, and that there are three trkpt entries. It should also check that activity 1 on the fake backend carries the sport's name, which together with the rest shows the export produced a single activity.